Every network call in the merchant app repeats the same response handling in its activity: hide the loading indicator, decrypt the body, parse the JSON, check for the "00" result code, show the server message on error, and show a failure toast when the request fails. In the second registration step this is about thirty lines around a few lines of real work, and the copies drift apart, for example in failure texts and logging. I want the registration submit, and the other screens that call the merchant API, to behave the same way without each one carrying its own copy of that handling.

In the registration submit, the anonymous AsyncHttpResponseHandler does everything itself. In onSuccess it dismisses loading and, if the body is not null, decrypts it through CryptoUtil, printing and ignoring any error. It then parses a JSONObject and checks whether resultCode equals "00". On success it sends the "action.finish.register.activity" broadcast, opens SuccessTipActivity with param1 set to 1, param2 set to the msg field and param3 set to the register string, and then finishes. Otherwise it toasts msg. A JSONException is only printed. onFailure dismisses loading and toasts R.string.register_failed. The password, settle-way and bank screens repeat this pattern closely, differing in their failure texts, in the password screen's logging and decryption key, and in what they do once the result code is "00".

I want to move that shared work into one ResultHandler in the base package. It takes the activity and exposes an onAnswer(JSONObject) hook, which is called only when the answer succeeds and which may throw JSONException, as the settle-way and bank screens need. The success-screen launch is common to registration and password change, so a showSuccess(jsonObject, title) helper should replace the hand-built intent and finish. I could put a helper method on BaseActivity instead, but the library's callback shape forces an anonymous handler at every call site anyway, so subclassing one handler is the cleaner fit. With that, this file keeps only the broadcast followed by showSuccess, in the same order as today.

Some details still need a look. I need to confirm that showSuccess sends param1 1 and optString("msg") as param2 and then finishes. I also need to decide what failure text the shared handler shows. Today each screen has its own message, R.string.register_failed here, a string literal in the password screen, and cal_way_query_failed and bank_query_failed elsewhere. Those messages are probably lost unless the handler lets them be overridden, and the unused string resources probably need a look. The cases of a null body, a decryption failure falling through to parse the raw text, and a missing resultCode must stay at least as tolerant as they are now. The imports for CryptoUtil, Header, JSONException and AsyncHttpResponseHandler go away.

A test should pin down four things. A "00" answer sends the finish broadcast, opens the tip screen with the server message and the register title, and finishes. Any other code toasts msg and stays on the page. A failed request dismisses loading and toasts. Malformed JSON does not crash.